This restart-lambda class still depends on Compose runtime and UI types and on Kotlin's function interfaces from external libraries. The rest of the package is moving to its own counterparts for modifiers, colours, text styles, the change tracker, changed-flag handling and the function interfaces. While this class keeps the library types, it cannot compile without those libraries. It also cannot hand the right types to the composables it dispatches to once their signatures move. All seven kinds should keep behaving exactly as they do now. Only the types they pass through should change.

The class is one restart lambda for seven composables. Each constructor sets `kind` and fills the shared slots `first`, `second`, `further` and `third`, which are all Object, plus a typed `modifier` field and two booleans. `invoke` switches on `kind`. It casts the first argument to a Compose `Composer` and null-checks the second through `getClass()`. It then calls the matching composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 0x1)`. Kind 6 has no case of its own and lands in the default branch, which also catches any unknown kind.

The problem is the imports. `Composer`, `RecomposeScopeImplKt`, `Modifier`, `TextStyle`, `Color`, `Function2` and `Function3` all come from outside the package. The sibling lambdas (`ComposableLambda12`, `DualModeLambda3`, `ComposableLambdaWrapper6`) are switching to package-local types. This class has to follow, or it ends up passing the wrong modifier and tracker types to callees that now expect the local ones.

The mapping is mechanical:
- `Modifier` becomes `CombinableContext`, for the field and every constructor parameter.
- `Color` becomes `ColorValue2` in kind 1.
- `TextStyle` becomes `TextStyle2` in kind 5.
- `Function3` becomes `SuspendFunction3` in kind 0.
- `Composer` becomes `ChangeTracker` in every branch.
- `updateChangedFlags` becomes `ChangedFlags.update`.

I drop the `Function2` import entirely and let the name resolve inside the package, both for `implements Function2` and for the slot casts. I have to confirm that a package-level `Function2` exists and is the one the callees accept. I don't want to add wrappers or adapters that convert between library and local types. The sibling files simply swap types, and an adapter layer would hide the casts this class depends on.

One thing needs a look. `DualModeLambda3` calls `ChangedFlags.updateChangedFlags`, but I plan to call `ChangedFlags.update` here. I need to check which name `ChangedFlags` actually exposes, or whether it has both, before settling on one.

The risky part is cast symmetry. Each constructor's parameter types must match the casts in its `invoke` branch. A mismatch is not a compile error because the slots are Object; it only shows up as a ClassCastException at runtime. Concretely:
- Kind 1's `further` must be cast to `ColorValue2`.
- Kind 5's `further` must be cast to `TextStyle2`.
- Kind 0's `third` must be cast to `SuspendFunction3`.
- Kind 4 keeps its crossed storage: the second `ActionCallback4` goes in `third` and the first `Function2` in `second`. `invoke` must still pass them back in the order first, third, second, further.
- Kind 6 must stay in the default branch, still casting to `ServiceOption` and `Boolean`.

Bit 0 is still forced on with `changed | 0x1` before the update call, and `changedFlags` is passed through untouched.

Beyond this class, the called composables need their signatures checked:
- `ServiceOptionBlock.content`
- `TextPairBlock.content`
- `UiHelpersKt3.slotsWithActions`
- `ContentBlock2.content`
- `RecipeContentSection.ContentBlock`
- `ContactsUtil.content`
- `ListComposables.SeparatedItemsList`

They probably need to accept `CombinableContext` and `ChangeTracker` in the same positions, plus the local colour, text style and function types. Anything that constructs this class must pass the new types too.

A test should build each of the seven kinds and invoke it with a `ChangeTracker` and an Integer. It should assert that the right callee runs with its arguments in the expected order, checking kind 4's crossed slots and kind 1's leading boolean specifically. It should also assert that the flags argument equals `ChangedFlags.update(changed | 1)`. A final case should confirm that an unknown kind still goes to the default branch.